The row renderer and its binder publish events through a tracker typed as `w7.c_2`, obtained with `b()` and fired with `i(...)`. These names say nothing about what they do, so the event flow out of the row is hard to follow. Other classes are moving to the plain event bus API. The row code should do the same, with every event type reaching the same subscribers as today.

Right now `DalriLinRowRenderer` keeps a `tracker2` field set from `c_2.b()`. Its `shouldOverrideUrlLoading` handling calls `tracker2.i(...)` in three branches. The first sends a `DalriLinDetailEventData` whose label is the detail URL, but only when `DeviceUtil.isValidUrl` accepts it. The second sends a rental `OptTaggingItem` with `isRental` set and a trimmed script statement. The third sends an option `OptTaggingItem` carrying the option name. Any other action falls through to `super.shouldOverrideUrlLoading`. The behaviour is fine. The problem is that `c_2`, `b()` and `i()` give no hint that this is a default event bus singleton with a post call.

I'll switch the import to `eventbus.EventBus` and type `tracker2` as `EventBus.getDefault()`. Each `i(...)` becomes `post(...)`, leaving the branch conditions and payloads untouched. The parent `DalriLinRowBinder` holds its own `tracker` field of the same type, so it has to move in the same pass. `CouponInfoSubRow` and `RecommendTabFragment` are being converted too. Leaving some classes on `c_2` would be a mistake, because subscribers registered on one default instance must receive these posts. I still need to check that `getDefault()` really returns the same instance `b()` returned.

A test should feed each action URL to the WebView client and confirm the matching event object arrives at a subscriber on the default bus. It should also check that an invalid detail URL sends nothing.